The list adapters look up their row child views through a project-local ViewBinder helper, and the R class is pulled in inconsistently. Use the standard AndroidX ViewBindings lookup and the app's own com.garrobex.aidate.R instead, so the adapters build against the real libraries and work like standard view binding code.

ExpandablePromptAdapter builds its row binding by hand. It looks up three children in order (icon 2131362350, badge 2131362351, title 2131362352), casts each one, and tracks missingId so the NullPointerException names the first view that is absent. Every lookup goes through ViewBinder.findView(id, view), a project helper whose behaviour is unclear. androidx.viewbinding.ViewBindings.findChildViewById(view, id) does the same child lookup and returns null on a miss, so I can swap the call in place. Apart from the added <View> type argument, only the argument order is reversed, and I have to get that right. The nested null checks and the missingId bookkeeping stay exactly as they are.

The sibling adapters (PromptAdapter, TagAdapter, TextItemAdapter) get the same swap, so that the whole package uses one lookup. I also import com.garrobex.aidate.R here, since R.layout references have to resolve against the app's R. Whether the view passed in here is a View, and whether an android.view.View import is needed for the type argument, still needs a check. A test should inflate the row and confirm that all three views bind. It should also confirm that a layout missing the badge makes the exception name 2131362351's resource.